Resetting the PIN from the profile screen does not work the way it should. The app makes up the four-digit code itself, passes it along to be texted, and decides on the phone whether the typed code matches. The reset request then goes to the server with no code at all, so the server has no way to refuse it. The server should make the code, send it, and accept or refuse the typed code itself. A wrong code should keep the dialog open with an error. The spinner should not keep spinning when there is no connection.

Right now the forgot-PIN row in ProfileFragment picks a number with SecureRandom, formats it with "%04d", and stores it in the public `otp` field. It then calls `sendSmsforPin`, which passes that value to `getpinotp`. When that reply succeeds, `confirmOtp(otp)` opens a dialog. The confirm button compares the text in `etOtp` with the stored string. If they match, it calls `forgetpin` with only the customer id, device details and type, and closes the dialog. If not, it sets "Please Enter Valid OTP" on the field. So the code is made and checked only on the phone, and `forgetpin` carries nothing the server could check.

The fix is to move both making and checking the code to the server. `getpinotp` loses its `otp` argument, so the server makes the code and texts it. `forgetpin` gains an `otp` argument carrying what the user typed. The fragment no longer needs the `otp` field or the SecureRandom import. `confirmOtp` takes no argument, and its button just calls `forgetpin` with the contents of `etOtp`. I considered keeping a local comparison as a quick pre-check, but the phone would then need to know the code again, which defeats the point. The server's answer has to be the only decision.

Because the decision now arrives in `onAPICallCompleteListner` under FORGET_PIN, the dialog handling moves there too. On a "true" status I dismiss `dialog` and show the message through `showForgotpin`. On anything else I put focus back on `etOtp` and set the same "Please Enter Valid OTP" error, keep the existing toast, and leave the dialog open so the user can try again. `dialog` is lateinit, but FORGET_PIN can only fire from the confirm button, which runs after `confirmOtp` has assigned it. One rough edge: when AppApiCalls can't reach the server it returns its own status "false" reply, so a network failure also shows the invalid-OTP error. That is tolerable because the dialog stays open and the toast still appears.

Two smaller problems sit in the same file. In both `sendSmsforPin` and `forgetpin`, the offline branch shows the snackbar but leaves the progress bar visible, so each branch needs a block that hides it first. The other is `newInstance()`. Inside the class, `ProfileFragment()` resolves to the no-op member `fun ProfileFragment() {}` rather than the constructor. The result is that `apply` runs on Unit, and the Bundle it builds is never assigned to anything. I'll call the constructor by its fully qualified name, assign `arguments = Bundle()`, and update the comment on the no-op member to match. HomeFragment has the same pattern and gets the same treatment.

Outside this file, AppApiCalls has to change its `getpinotp` and `forgetpin` signatures and the form fields they post. The server side needs to generate the code, send it, and reject a `forgetpin` request whose code is missing or wrong. That server behaviour should be confirmed rather than assumed. Any other caller of `getpinotp` or `forgetpin` has to be updated too.

The existing test reads `profile.otp`, so it must change. It should take the code from the SMS the fake server recorded. It should then check that a bare `forgetpin` call with only `cus_id` comes back "false". Next it types a wrong code, waits for the field error, and asserts "Please Enter Valid OTP" while the dialog is still showing. Finally it types the right code and waits for the AlertDialog with the reset message.